The Session model stores its start and completion dates as AttemptRecord, a project-specific time type. Other parts of the app, such as the auth credentials and apprentice tracking, are moving to org.threeten.bp.Instant. Code that builds sessions, including tests that seed sessions with the current time, cannot pass standard instants directly. Session's dates should be held, accepted and returned as Instant. Two things must keep working: a Session passed through a Parcel must come back with the same dates, and stored dates must still load whether they are ISO strings or the older plain millisecond counts.

Session keeps dateStarted and dateCompleted as AttemptRecord. The getters and setters expose that type. The Parcel constructor rebuilds both dates with AttemptRecord.parse on strings that writeToParcel produced. The protected parseDate helper tries AttemptRecord.parse first. If that throws, it logs the failure and tries AttemptRecord.fromMillis on Long.parseLong of the string. If both fail it returns null. The problem is only the type. Everything around Session is converging on Instant, so an extra type here forces conversions at every boundary.

I plan to swap the type in place rather than add adapters or a second set of Instant accessors. Instant already provides what the code relies on. Its toString writes ISO text that Instant.parse reads back, which is what the comment in the Parcel constructor requires. For the legacy millisecond fallback, Instant.ofEpochMilli maps directly to fromMillis. The structure of parseDate stays as it is: a broad catch around the first parse, then a NumberFormatException catch around the millis attempt. With that, a null or garbage input still falls through both attempts and returns null. An input like "1000" becomes the instant one second after the epoch. I still need to check writeToParcel to confirm it writes the dates through toString, and to see how it handles a missing date, because Instant.parse will not accept null.

Other things have to change at the same time. Anything that calls setDateStarted, setDateCompleted or the two getters now passes or receives Instant. SessionCreator reads its start and current time from the time listener, and those values are now Instant. While updating it I also found that it passes the completion time to setDateStarted and the start time to setDateCompleted, so I will pass each value to its matching setter. The session table code and any UI that formats these dates probably need a look for the old type as well.

Tests should pin several things down. A Session written to a Parcel and read back must keep both instants exactly. parseDate must accept an ISO instant string. It must accept "1000" and return the epoch-millisecond instant. It must return null for text that is neither. A seeded session using Instant.now() for both dates should also insert and read back through the session table without conversion.